The PDF header is written wrongly in two cases. When the version is passed without the "%PDF-" marker (e.g. "1.4"), no version is set at all. The binary-marker comment after it contains NUL and low control bytes, not bytes of 128 and above. Strict readers may reject such files or misclassify them as text. Both header lines should be valid.

Today the Header constructor calls setVersion only when the string already starts with "%PDF-". A caller passing a bare number such as "1.4" leaves version unset, so write prints whatever the field held, probably null. The fix is to prepend the marker when it is missing, not to reject the input. That keeps callers who already pass the full form working.

The second header line is written with println of "%%\0\0\u0001\u0001". That is two percent signs followed by NULs and 0x01 bytes, which do not mark the file as binary. The marker needs high bytes, and printing a Java string through the PrintStream would run them through the platform charset, so I write a raw byte array instead: '%' then 0xE2 0xE3 0xCF 0xD3, followed by println for the line end. A test should check the first line for both version inputs and check those exact five bytes in the output.